When a page starts a download from a blob: or data: URL, the browser still passes it on as an ordinary download. Such links cannot be fetched that way. The user should instead see a "Download failed....!" toast, and nothing should be queued.

Right now, onDownloadStart in DownloadStartListener builds a Downloads subfolder named after the app and goes on toward enqueueing with whatever URL the WebView hands over. DownloadManager only accepts http and https addresses. A blob: or data: URL therefore gets nowhere, and it probably fails with an exception rather than a clear message. The fix is to check the URL with URLUtil.isNetworkUrl at the very top. If it is not a network URL, I show the "Download failed....!" toast and return before the folder is created or any request is built. I put the check at the top, not deeper in the method, so that a refused URL has no side effects at all.

DownloadStarter follows the same flow and needs the identical guard, with the toast using activityRef.activity. Both classes may need URLUtil and Toast imports, which I still need to check. The tests should feed a blob URL and a data URL, check for the failed toast, and confirm that the DownloadManager query count stays at one.